The ad layout code across several classes compares and sets RelativeLayout rules using the bare number -1 instead of the framework's named constant. This makes the intent of the layout code hard to read and easy to get wrong. It should read clearly without changing behaviour.

In the native banner class, the code picks between bottom and top alignment for the banner by reading the root view's RelativeLayout rules. If `getRules()[RelativeLayout.ALIGN_PARENT_BOTTOM]` equals -1, it aligns the banner to the parent bottom; otherwise it aligns to the top. That -1 is exactly the value of `RelativeLayout.TRUE`, so the check works. It just hides what it means. Someone reading it could easily think -1 means "unset" or a resource id sentinel.

I'm replacing the literal with `RelativeLayout.TRUE` in the comparison. I'm not switching to something like `getRule()`, because the goal is readability with identical behaviour, not reworking the lookup. The same cleanup applies to the `addRule(..., -1)` calls in the other ad classes, and to `ViewGroup.LayoutParams(-1, -1)`, which becomes `MATCH_PARENT`. Comments that explained the -1 become redundant and can go. A test should confirm that a root with ALIGN_PARENT_BOTTOM set to TRUE still produces a bottom-aligned banner, and that any other root produces a top-aligned one.